Taps on the sleep session list's insufficient-info, ongoing-session-info and add-manual-entry controls go through separate static handlers on SleepSessionAdapter. The screen that owns the adapter needs to learn of these taps the same way as the other guardian adapters. It should receive each tap as a string key on the adapter's click callback.

Right now SleepSessionClickListener switches on its stored action code. Code 0 calls SleepSessionAdapter.insufficientInfoClick, code 1 calls ongoingSessionInfoClick, and every other code calls addManualEntryClick, passing the adapter and the view each time. The sibling listeners for sleep details, sleep insights, thermal trends and vitals are moving to a shared pattern. They read the adapter's getClickCallBack and send the click to it under a key, so this listener should match them. I read the callback once before the switch and return early if it is null, so a tap with no callback registered does nothing. The keys are "insufficient_info", "ongoing_sleep_session_info" and "add_sleep_manual_entry". The first and last are the same strings the sleep details listener uses, so a host can handle those two taps the same way from either adapter.

The callback is a Function2<String, Object, Unit>. None of these clicks carries data, so the second argument is null. SleepSessionAdapter has to expose getClickCallBack with that type. The three static handlers probably have no other callers after this and can likely go, but I still need to check. A test should check that codes 0 and 1 send their own keys, that any other code sends "add_sleep_manual_entry", and that nothing is invoked and nothing throws when no callback is set.